The paging state that `ThreeToOneManager` reads has had its direction field renamed. The same cleanup replaced the market-state setter with a plain field on `MarketStateManager`. Because of this, the manager no longer compiles: it still reads the old direction name and calls the old setter to clear the market state-changed flag. I want the manager updated to the current shapes of `ScrollPagerState` and `MarketStateManager`, with scroll-direction handling and flag reset behaving exactly as they do today. The three-page carousel and stock switching depend on this class building.

The manager reads a scroll direction from `ScrollPagerState` in three places. It reads it once when syncing the pager state (along with `allIndex` and `curIndex`), once while computing the next and previous indexes of the ring of pages 0, 1 and 2, and once when advancing the cyclic stock index. Each of these reads the field as `right`, and that field is now called `isRight`, so every read has to follow the rename. The value still feeds `movingRight` and still picks between `cyclicIndex + 1` and the other branch. Nothing about the direction logic itself should change.

The state-changed flag is the other half. In two places, during the post-show refresh and during the teardown that resets the frame tab to 1, the manager clears the flag through `setStateChanged(false)`. `MarketStateManager` now exposes this as the field `stateFlag`, so I assign `false` to it directly. I could reintroduce a setter as a shim, but keeping one spelling across callers is cleaner. Before I drop the old name I still need to check other callers of `setStateChanged` and of `ScrollPagerState.right` elsewhere in the project. A direct field write also skips any side effect the old setter might have had, and I should confirm that it had none.

For tests, the key point to pin down is that a state with `isRight` true moves `cyclicIndex` forward by one and sets `movingRight`. With `currentPage` 0, the next page should still be 1 and the previous page 2. After both the refresh and the teardown paths, `MarketStateManager.stateFlag` should read false.